Several Robolectric test classes each keep their own private copy of the same recursive helper that walks a dialog's view tree to find its text field. The copies are identical, and any fix to one would have to be repeated in the others. The goal is a single shared lookup that all the dialog-driven tests use, with no change to what the tests check.

In OldScreensTest, the private static editText(View) returns the view if it is an EditText. Otherwise, for a ViewGroup, it recurses through the children and returns the first non-null hit, or null. FinishWorkoutTest has a package-private copy with the same logic. HistoryTest already has findEditText(View) with the same purpose. Its body looks equivalent, but I should confirm it recurses the same way before I rely on it. The two copies are scattered across packages, so the cleanest home is the helper that already exists, not a new utility class.

HistoryTest.findEditText is only package-visible today, so I'll make it public. That lets OldScreensTest and FinishWorkoutTest, which are probably in other packages, import HistoryTest and call it. Their local copies then go away, along with the EditText import in OldScreensTest and the ViewGroup and EditText imports in FinishWorkoutTest. OldScreensTest still uses ViewGroup and View in texts(), so those imports stay. The one edge case is a null return when the dialog has no field. That behaves exactly as before: a NullPointerException at setText, which fails the test loudly. No new test is needed. The existing save-dialog and load-entry tests in both classes should still pass, and that shows the shared lookup is a drop-in replacement.